The helper methods across the app are named onReplySubmitted and onDrawableClick. The names sound like event callbacks but have nothing to do with what the methods do. In AdmissionExamCard2Fragment this hides which grade entry the card shows. Each method should be renamed to say what it actually does, so readers stop misreading the code.

AdmissionExamCard2Fragment.prepare casts its host to MyGradeActivity and gets its DataBean from activity.onDrawableClick(). That accessor only returns gradeList.get(1), the second grade entry. The card-1 fragment does the same thing with onReplySubmitted(), which returns gradeList.get(0). Nothing in these names says "first grade" or "second grade". The comment in card 2 repeats the misleading name. The same two names are reused as private helpers in several activities: BaseActivity, SplashActivity, GuideActivity, ContactListActivity, ReportActivity, CorrectActivity and SendSourceActivity. In each one they do unrelated jobs, such as showing a dialog, sending a request or scheduling a delay.

I am renaming each method after its behaviour instead of adding wrapper methods that would leave the old names around. In MyGradeActivity the accessors become getFirstGrade and getSecondGrade. Both fragments and their comments have to change with them. This is a pure rename, so behaviour stays the same. getSecondGrade still throws if fewer than two grades arrived. I also need to check that no other class calls the old public names. A test should confirm that card 2 still binds entry 1 and card 1 binds entry 0.